On the QR scan screen, tapping the flashlight button does not switch the torch. The tap is turned into the action for entering a scooter number manually. Tapping the flash button should toggle the camera torch instead, so users can scan codes in low light.

ActionMapper has two roles. With kind 0 it maps feature state to the view model. With any other kind it maps UI events of type ScanQRAction to feature actions. In that second branch, ErrorOccurred maps to ShowError, but OnFlashClick maps to OnNumberClick, which is the wrong action. OnNumberClick is a UI action from the qrscan package, not a torch action. So a flash tap probably opens manual number entry, or at least never reaches any torch logic. Everything else maps to null.

The fix is to map OnFlashClick to the torch-toggle wish, ScanQrToggleTorchWish.instance, from the unlock-number feature. It is a singleton, so it is referenced through instance rather than built new. The OnNumberClick import becomes unused and goes away. I still need to check that the feature's reducer handles this wish for the scan screen. A test should pin three things: with a non-zero kind, OnFlashClick maps to the torch wish, ErrorOccurred still maps to ShowError, and other actions still map to null.